The main screen's pull-to-refresh is wired through an unclearly named `Q(...)` call with `OnLoadMoreListener` and `RefreshEvent` types that don't match the SmartRefreshLayout API. It should use the library's standard refresh listener so refreshing reliably reloads devices, main info and messages.

In MainNewFragment, `setListener` turns off load-more and then passes an anonymous `OnLoadMoreListener` to `refreshLayout.Q(...)`. Its `onRefresh(RefreshEvent)` reloads devices with `loadDevices(true)` and calls `loadMainInfo` and `loadMessages`. The names are misleading: a type called load-more listener carries an `onRefresh` method, and `Q` is an unclear short name. The layout looks like SmartRefreshLayout, so I'll register through its real API: `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, with the callback taking `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The callback body stays exactly as it is. Only the registration call, the listener type and the parameter type change, plus the two imports that go with them. Other screens need the same switch, including MainFragment, CollectionFragment, FileSearchExplorerFragment and the Kotlin activities and fragments, so every call site compiles against the same types. Whether the old `refreshapi` and `refreshlistener` types are still used anywhere else still needs a look. A test should check that a pull-to-refresh on this screen triggers all three loads, and that load-more stays disabled.